Long-pressing an app in the launcher grid and confirming uninstall makes its cell vanish at once, even if the user then cancels the system's uninstall screen and the app stays installed. The cell should leave the grid only once the app is really uninstalled.

Today the adapter's confirm handler starts the ACTION_DELETE activity and then immediately calls appList.remove(position) and notifyDataSetChanged(), never waiting for the outcome. So the grid loses the entry even when the user backs out. The cleanest signal that the app is gone is the ACTION_PACKAGE_REMOVED broadcast. I'll register a receiver filtered on the "package" scheme with the app's package name as a literal scheme-specific part, and register it before starting the uninstall screen so nothing is missed. In onReceive I'll skip broadcasts with EXTRA_REPLACING set, since those are updates, not removals. I'll unregister, then remove the captured AppObject rather than the index, because the list may have shifted by then.

One edge case stays open: a cancelled uninstall leaves the receiver registered. The test should keep asserting the delete intent, then check that the count is unchanged before any broadcast. After sending PACKAGE_REMOVED and idling the main looper, it should check that the count drops by one and Maps is gone.